Many combat and block-breaking checks have no tests. Nothing guards that hitting while dead raises a single Killaura "attack-while-dead" alert until respawn, or covers PostTeleportAttack, AutoClicker bursts, Velocity ("knockback-ignored", blamed on the victim), InventoryCombat, the Killaura "no-swing" and "out-of-fov" alerts, or BreakDelay versus FastBreak under Haste and Nuker. Each check needs a test that drives it through the real command and event path and asserts the exact staff alert text, plus any cancellation. Without this, refactors of the shared Killaura score or the timing windows can break detection or spam alerts, and nothing catches it.

The combat test class covers only a few checks, such as CrystalAura's inhuman placement speed. The movement and check-class tests are also getting new scenarios, and this class should match that: each check gets a short scenario built from harness commands ("swing", "attack", "move", "packet", "break", "effect"), and the test asserts on the alert text that alice, as staff, receives. Matching the "§7failed §b<Check> §8(§7<reason>" text pins both the check name and the reason tag players and staff see.

Most of these scenarios need two players in melee range, so I want one setup for all of them. alice joins with alerts on. I raise punishment.max-violations in the config so that piling up violations never punishes her mid-test. bob is teleported to 0.5, 65, 3.0 facing yaw 180, which puts him 2.5 blocks in front of alice. He then sends eleven stationary moves, which probably uses up his post-teleport grace so that it doesn't hide or distort his flags. I also need a way to count how many times a message reached alice, because "flags once until respawn" and "no-swing exactly once" are claims about counts, not presence. And a way to tick the server repeatedly, so knockback has time to be expected and missed.

Some cases need care. For attack-while-dead, alice is set to 1 health and killed by bob, then attacks twenty times. Only one alert must come. After "respawn alice", even with 10 Killaura violations added, a normal swing and hit must not add a second. PostTeleportAttack has to stay quiet for four ordinary hits, then fire after a teleport. I wait about 160 ms of real time before the hits, because the window is probably wall-clock based and not tick based, so ticking alone may not reproduce it. That guess needs a check against the check itself. For Velocity, the alert must name bob, the victim who takes no knockback, and never alice. For InventoryCombat, three hits with the inventory open must not be cancelled, and the fourth must both raise the alert and be the last thing logged as "[alice] attack cancelled". That pins the threshold and the cancellation order.

For Killaura, I don't replay dozens of suspicious hits to reach the shared score. I add violations directly on PlayerData, at 60 and then 130. The test comment says the score stands in for what earlier hits would leave. It is quicker and makes clear which threshold each assertion relies on. An attack without a swing, followed by a swung attack, must produce exactly one "no-swing". Turning alice from yaw 0 to yaw 180, away from bob, must then produce "out-of-fov".

The block test checks that Haste is taken into account. sixteen quick stone breaks under Haste must raise BreakDelay but never FastBreak, since the effect should excuse dig speed but not the gap between breaks. Breaking dirt three blocks off on every side and above and below, thirty times, must raise Nuker.

Other files change alongside: the movement tests get scenarios for Simulation, Fly, Phase, Spider, LongJump/HighJump and NoSlow, and the check-class tests cover the buffer-based checks. That probably needs harness commands or hooks that don't exist yet, such as packet injection, respawn and potion effects. Those still need a look before the tests can run.